The studio switcher test never opens the switcher the way a user does. It builds the dialog fragment by hand with a hard-coded "home" argument and shows it over the activity. It then checks only that a fragment-result bundle carries action code 3. Nothing verifies that the Home tab's header button opens the switcher, or that picking a studio makes the tabs show the new one. The test should drive the switcher from Home's header and assert on what the user sees. The header should first read "Yoga Room Downtown", and after picking Riverside it should read "Yoga Room Riverside". The stored gym id should become "1003".

At present the test's open helper calls QuickPickerDialogFragment.newInstance("home") itself and shows the result on the activity's supportFragmentManager. It keeps a reference to that dialog and polls its list until two studios are laid out. The main test registers a fragment result listener for "location.quickpicker.dialog.result" on the activity and waits for a bundle. It asserts that the bundle's action int equals 3 and that SessionStore's gymId is "1003". That tests the dialog's output contract, but it tests it in isolation. It skips how Home creates the dialog and how Home reacts to the result. If Home stopped wiring its menu button, or stopped reacting to the result, this test would still pass.

I want the test to start from the Home tab. Device.openTab(startAtDowntown(), R.id.home_nav) gives me the HomeFragment. I read its title_text view and first wait for it to show "Yoga Room Downtown", so the starting state is pinned. open then takes the HomeFragment and clicks its menu_button. Because I no longer construct the dialog, I can't hold a reference to it. Inside the waitFor loop I look it up on home.parentFragmentManager by filtering fragments for QuickPickerDialogFragment. That is probably where Home shows it, but I should check Home's click handler to confirm which manager it uses. The lookup stays inside the poll because the dialog may not exist yet right after the click. Dismissing after starring goes through the same fragment manager.

I considered keeping the result listener and adding the header check on top. But the action code 3 is an internal detail. Asserting that the header changes to "Yoga Room Riverside" covers the whole path a user cares about, so the bundle and the Bundle import can go. The gymId assertion stays, because it confirms the session was actually switched and not just the label. The View import replaces Bundle so that menu_button can be clicked generically.

For edge cases, the header check uses contains rather than equality, since the title may carry more text than the studio name. The starred-first ordering still has to hold on the second open. So the flow must still dismiss cleanly before the button is clicked again. Otherwise the lookup could find a stale dialog, and single() would fail if two were stacked.

The test should pin down four things. The header starts at Downtown. The list shows exactly Riverside and Uptown. Starring Uptown moves it to the top on reopening. Choosing Riverside updates the header and sets gymId to "1003". The test name should describe Home's switcher and the tabs showing the choice, not the dialog's result.